The purchase-handling classes are moving their `Intrinsics` import to the project's shared helper class, and this acknowledge listener has to follow. The class keeps the same simple name, so a bare `Intrinsics` reference here would point somewhere else after the switch. Every null check in this listener must keep exactly its current behaviour: the parameter checks, the expression checks, and the guards on `ticketId`, `type` and `amount` that stop the in-app payment request from being sent. This matters because the listener decides whether a purchase is reported to the server, so an import cleanup must not change that.

Right now `PurchaseAcknowledgeListener` imports `kotlin.jvm.internal.Intrinsics` and uses it by its short name for several checks. It calls `checkNotNullParameter` on the activity, the purchase token and the billing result, and `checkNotNullExpressionValue` on the debug message and both formatted dates. It also calls `checkNotNull` on `ticketId`, `type` and `amount` before `payInAppPurchase` is built and enqueued. If one of those three fields is null, the listener throws and no request goes out.

The sibling classes in the purchase flow are switching their import to `j.k.b.Intrinsics`. In `PurchaseResultListener`, `SkuDetailsListener`, `LanguageSwitchClickListener` and `TicketSuccessActivity`, the short name now refers to that class, called through one-letter methods such as `f`, `e`, `a` and `k`. I want this file's import to match. Once it does, every bare `Intrinsics.checkNotNull...` call here resolves against `j.k.b.Intrinsics` instead.

I can't tell from here whether that class declares methods with these long names. So I keep the import switch and write every call as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `...checkNotNullExpressionValue` and `...checkNotNull`. That binds each call to the exact Kotlin routine it uses today, so the thrown exceptions and messages stay the same. The other option is to use the short methods as the siblings do. I'm not doing that because the names `f` and `e` say nothing about what they do, and I would have to confirm their contracts first. The siblings also still fully qualify `kotlin.jvm.internal.Intrinsics.checkNotNull`, and `SkuDetailsListener` does the same for `areEqual`. That probably means the new class has no `checkNotNull` equivalent that anyone relies on yet.

One catch: I can't import both `Intrinsics` classes, because two single-type imports with the same simple name won't compile. So qualifying the Kotlin one at each call site is the workable route. In this file the new import ends up unused, which may draw a warning but does no harm. The date logic stays as it is. It adds one month with `calendar.add(2, 1)`, formats both dates as yyyy-MM-dd with the default locale, and sends `str` (the purchase token) alongside them. `TicketPaymentCallback` and `ApiResponseHandler` also keep their current wiring.

Before I finish, I'll search the rest of the purchase and ticket code for any remaining bare `Intrinsics` calls to long-named methods. Any file that switches its import without qualifying those calls will either fail to compile or quietly bind to a different method. `TicketSuccessActivity` still needs a check past the visible part of `onPurchasesUpdated`.

A test should pin down three behaviours:
- With `ticketId`, `type` and `amount` all set, `payInAppPurchase` receives the user id, those three values, the token, and a start and end date one month apart, both formatted yyyy-MM-dd.
- With any of those three fields null, the listener throws and enqueues nothing.
- The parameter-check failure messages, for example for "billingResult", stay the same as they are now.